Reading cached preferences is inconsistent. Call sites use the numbered accessors getString2, getLong2 and getInt2 on PrefsCache, while the plain getString, getLong and getInt forms also exist. Readers cannot tell which one to use or whether the two behave differently, so every new read is a guess. I want all reads in the app to use the plain getString, getLong and getInt. Values already stored, such as token, user_id, user_name, user_permissions, show configs, brand lists and last-choice keys, must keep reading exactly as they do now.

Every preference read in this activity except the getLongOrDefault call for "user_id" in initDefaults goes through a numbered accessor. getString2 loads the cached inventory show config JSON, the brand suggestion list under "asset_brand_json", the default "user_name", and restored text fields in restoreLastSelection. getLong2 returns the last chosen ids for location, category, use company, company and admin, and each of those is passed to AssetHelper.findEnabledNode. The same pattern runs through InventoryAddActivity, SplashActivity, AssetHelper and TransferOrderDetailAddEditActivity. That last file also calls getInt2 for "user_isAdmin".

The problem is naming, not behaviour. Having getString and getString2 side by side suggests a real difference, and nobody can tell which one new code should call. I will move every call site to the plain getString, getLong and getInt, so the "2" forms have no callers and can probably be removed from PrefsCache later. getLongOrDefault is already the odd one out with a descriptive name, and it stays as is.

I also considered the opposite, standardising on the "2" names. The plain names are clearer and match SharedPreferences conventions, so the call sites should use those. A shim that forwards one name to the other would keep the ambiguity alive, so I don't want that either.

The risk is in return values for missing keys, and I still need to check PrefsCache for this. Several callers depend on the numbered accessors' current results. SplashActivity tests userId > 0 on a Long, which unboxes, so getLong must return a non-null value there for an absent key, just as getLong2 does today. buildLastChooseKey formats userId with %d. Its comment says a null id becomes "null", so if getLong returns a different sentinel than getLong2 for an absent user, every last-choose key changes. Previously saved selections would then stop restoring. The findEnabledNode calls receive the stored id and must get the same thing they get now. The string reads other than the restoreLastSelection text and the out and in admin names in TransferOrderDetailAddEditActivity are checked with TextUtils.isEmpty or StringUtils.isBlank, so null versus empty string matters less, but the types must still match. getInt must also return an Integer for "user_isAdmin" in the same way getInt2 does. If the plain forms differ on any of these, I would align them inside PrefsCache rather than add checks at each call site.

Beyond the files I've already looked at, the "2" accessors probably have callers in other screens too. I'll search the whole project so none are left. I'll also check the write side, meaning whichever code stores "token", "user_id" and the last-choose keys, to make sure both naming families read and write the same preferences file and key format. Otherwise the switch would silently read empty values.

A test should write known values, read them back through getString, getLong and getInt, and confirm they match what the numbered accessors return. It should cover present keys and absent keys, and assert that buildLastChooseKey produces the same string for a stored user id and for a missing one. That keeps remembered selections and the splash login check working. A quick manual pass should confirm that an existing login still skips LoginActivity, and that EnterStoreActivity still preselects the last location, category, companies and admin and fills in the default admin name.